The HelpcenterApi interface, like the other network API interfaces, uses unclear annotation and return types (o_2, y_2, a_2, v_2) instead of the standard Retrofit HTTP annotations and RxJava Single. That makes the endpoints hard to read and maintain. They should declare plainly that each call is a POST to a caller-supplied URL with a JSON body, returning a single asynchronous response, and behave the same as today.

HelpcenterApi declares three methods: postTickets, postAvailableActions and postGroupedTickets. Each one is annotated with o_2, takes a String marked y_2 and a HelpdeskBookingAuthRequest marked a_2, and returns v_2 of the matching response model. The names carry no meaning, but the pattern is consistent. A bare method annotation with a URL parameter and a request-object parameter matches Retrofit's @POST, @Url and @Body, and v_2 behaves like an RxJava Single. I will replace the imports with retrofit2.http.Body, POST and Url and with io.reactivex.rxjava3.core.Single, and rewrite the signatures to use them. I will not introduce a local alias or wrapper, because that would only move the unclear naming somewhere else.

The same mapping applies to CitizenshipApi, RefundApi, VelveZoApi, SocialNetworkService and GalvenorSubscriptionApi. In GalvenorSubscriptionApi, t_2 maps to @Query and c0_2 maps to OkHttp's RequestBody, so all of these files should change together. Method names, parameter order and the relative path constants in the companion object stay as they are. Callers that subscribe to the returned type probably compile unchanged if v_2 really is Single, but that still needs a check. A test should build the Retrofit service and confirm that each call sends a POST to the given URL, serializes the request as the body, and emits the parsed response through Single.